The order UI entry point does not fit the current framework and SDK. Its onCreate and onRestart overrides are narrower than the host expects, and it gets its launch context through a MovieSdk call named isUseHttps, which is unclear and misleading. The ordering screens (standard, Wanda, H5) and the ordering-address screen should open from the plain SDK instance's context, so that ordering can be launched again.

OrderUiApp overrides onCreate and onRestart as protected, and both forward the bundle to launchFromBundle. That method picks a target activity. For the ordering action it reads KEY_ORDER_ORDERING_TYPE, defaulting to 0. Type 0 opens OrderingActivity, 1 opens OrderingWandaActivity and 2 opens OrderingH5Activity. Any other value logs "type error" through LogUtils and leaves the intent null. The "orderingaddress" action opens OrderingAddressActivity. Every branch builds its Intent from MovieSdk.isUseHttps().getContext(). The name suggests a boolean flag, yet it is used as the SDK singleton. The accessor the rest of the code treats as the singleton is MovieSdk.getInstance(), so each Intent should use getInstance().getContext(). The lifecycle overrides probably have to become public to match BaseActivityApplication, because an override cannot narrow visibility. I'll confirm that in the base class.

I am not adding a local helper or caching the context. Each branch keeps its own Intent and only the accessor changes, so the type-to-activity mapping and the null-intent path for unknown types stay as they are. The same isUseHttps() pattern probably appears in other launchers such as the seat and settings apps and in the walk-through helper, so I'll search for every caller and update them together. A test should check each type value 0, 1 and 2 and the address action against its target activity. It should also confirm that an unknown type starts nothing, and that both onCreate and onRestart launch.